MultipartQrScreenContent renders the backup screen through VaultUiUtils.BackupScreen, but that composable now lives in RootScreens. The call should go to RootScreens.BackupScreen so the multipart QR backup flow still builds and shows the backup screen, with every callback wired as before.

MultipartQrScreenContent implements P2.e_2, and its render path hands a long list of fields to VaultUiUtils.BackupScreen: navState, the show flags, onDismiss, the camera and frame callbacks, and the rest. The backup screen entry point is now meant to be owned by RootScreens, so the owner has to change. Keeping a forwarding method on VaultUiUtils would also work, but it would leave two entry points for one screen. Calling RootScreens.BackupScreen directly is simpler. I still need to confirm that RootScreens.BackupScreen exists with the same signature, and whether VaultUiUtils keeps a copy at all.

The comment in the code is the main risk. The arguments must stay in BackupScreen's exact parameter order, and many neighbours share types (P2.a, P2.e_2, P2.c_2), so a swapped pair would still compile. I only change the receiver and leave the argument list untouched. That is safe only if RootScreens' parameter order matches the old one, so I compare the two declarations. A test should drive each callback from the backup screen, for example onFrameAccept against onFrameReject and onNext against onPrevious, and check that the matching handler fires.